The app shows and hides its loading indicator through two parallel helpers, DialogUtils and DialogUtils2. Some screens even import both. The product edit save flow, order actions, settings and upload callbacks use the second one. Everything should go through the single DialogUtils helper, so loading behaviour is consistent and only one implementation needs maintaining.

In ProductEditController, saveProduct calls DialogUtils2.showLoading(activity) before posting. Both the onErrorResponse and onResponse callbacks call DialogUtils2.dismissLoading(). Other classes do the same kind of thing: OrderUtil, OrderUpdatePriceActivity, the upload success and failure runnables, ProductStatusListener, the settings screens and AccountLoadListener. Some of them already import DialogUtils as well. Having two helpers is probably the reason for the duplicate imports, and it risks a show on one helper being paired with a dismiss on the other. That pairing would leave a dialog stuck on screen. I want DialogUtils to be the only entry point. It already offers the same showLoading and dismissLoading calls, so each call site is a straight swap, with no wrapper and no new API.

The main edge case is pairing. Every showLoading has to be matched by dismissLoading on the same helper. I also need to check that no call site is left on DialogUtils2, including files outside this set, and only then consider removing that class. Where a file imports both helpers, the DialogUtils2 import simply goes. A test should pin down that the save flow shows loading, and that loading is gone after both success and error.